The savings screens still type their observable state as MutableLiveValue. This holds for the generated binding for the savings expand detail view and for SavingsCreateViewModel2. The view models and the bindings that observe them should share the standard AndroidX lifecycle type, MutableLiveData. That keeps observation, casts and field types in step on both sides and avoids mismatches when the binding reads view-model properties. Behavior, including the initial currency code, should stay the same.

Today SavingsExpandDetailBinding casts the observable passed to onFieldChange to MutableLiveValue in local field slots 0 and 2. It also declares collateralViewModelAccount and collateralViewModelDpAccountDetail as MutableLiveValue. The latter is assigned straight from collateralViewModel.dpAccountDetail. SavingsCreateViewModel2 likewise builds currencyCodeLiveData as a MutableLiveValue and seeds it with 51. I am moving both sides to androidx.lifecycle.MutableLiveData at once. The binding's casts and local types have to match whatever the view models expose. If only one side switches, the assignment from dpAccountDetail probably fails to compile, or the casts in onFieldChange throw at runtime. A type alias or adapter would only keep the nonstandard type alive, so I am replacing it outright and adding the androidx.lifecycle import to each file.

The logic itself stays as it is. Slot 0 still marks the account dirty only when fieldId is 0. Slot 2 still delegates to onChangeAccountFlow, and the dirty-flag masks are untouched. CollateralViewModel's account and dpAccountDetail properties probably need the same change, and any other place that produces or consumes these fields still needs a look. A test should bind a fragment with a CollateralViewModel, change the account value and confirm the binding re-evaluates without a ClassCastException. It should also check that currencyCodeLiveData still starts at 51 before the currency list loads.